The local variable names in the layout builder do not match what the nodes are. In the default layout, the node with viewId 3 is called a "back" node, though it is the title entry. In the download manager layout, the node that carries the title text is called the toolbar node, while the object actually stored under the toolbar key is called the "back" node. That makes the code easy to misread and easy to break when editing. Each variable should be named for the role its node plays. The generated JSON must stay exactly the same.

Both layout branches in LayoutNodeBuilder build small JSON trees by hand. In the first branch, a node with viewId 3, layout 3, buttonType 0 and context 0 goes into contentArray next to homeNode, and the array goes under topNode's "content". That viewId 3 node is the title slot, but it is named backNode. In the download manager branch it is worse. The viewId 3 node that gets the title "text" value is named toolbarNode. The object that wraps topNode under "top" and is stored in downloadMgrLayoutNode under LayoutStyle.toolbarKey is named backNode. So the one node that really is the toolbar has a name suggesting a back button, and the toolbar name sits on the title entry.

The fix is a rename only. The viewId 3 entry becomes titleNode in both branches, and the wrapper placed under toolbarKey becomes toolbarNode. I keep the existing toolbarNode name for the wrapper rather than inventing a new one, because it lines up with LayoutStyle.toolbarKey. I also considered pulling the repeated viewId/layout/buttonType/context setup into a helper. That would change more than the naming problem calls for, so I am not doing it here.

The main risk is a swap done halfway in the download manager branch. There the two names trade places, so every put call has to land on the right object. The title fields and the contentArray.put must go to titleNode, and the "top" put and the toolbarKey put must go to toolbarNode. If one reference is missed, the code still compiles but silently nests the wrong object. In the first branch, toolbarNode and topNode are declared too, and I will check that my new titleNode does not collide with them. The rest of that branch's code still needs a look. All these names are method-local, so no other file should need to change. The log messages stay as they are.

A test should build both layouts and compare the serialized JSON against the current output, key for key. In particular, the download manager object under toolbarKey must contain "top" with type 1 and a content array ordered title, home, delete. The title entry must still carry its text value, and the default layout must keep its title-then-home ordering with type 0.